When the server's reply to a real-name record request is not JSON, such as a "502 Bad Gateway" HTML page, the game should still get an answer. That answer should say the player is not real-named, and nothing should be recorded. Other request paths are being brought to the same standard. The game must never be left waiting on a broken reply.

The real-name test covers only the good path today. After login it calls getRealNameInfo, lets the channel answer through onGetChannelRealNameCallback, and checks the first user_rn_record request for report_type, sdk_params and uid. Nothing exercises a body that cannot be parsed. The login, pay and register handlers are getting the same treatment now: their parse failures get reported instead of dropped. So the real-name handler probably also swallows the parse error without a callback. That handler still needs a look and the matching fix.

In the test, I set the user_rn_record answer to the HTML page and drive both onUploadUserRealNameInfo and onGetChannelRealNameCallback. The test should pin onLoadRealNameMsg to "false,", which means not real-named with an empty second field. Then I reset the answer to null and clear the events. Those two calls each send a user_rn_record request, so the good-path request becomes the third recorded one. Its assertions therefore read index 2 instead of 0.